When the job id changes and fetching the new job's parameters fails, the previous job's parameters come back into the template name. The stale parameters look as if they belong to the new job. On a failed fetch, no job parameters should be added.

The deprecated method does nothing unless templates are allowed and the job id has changed. When it runs, it strips the previous job's parameters, held in iCurrentJobParams, from the model's template name. It then fetches the new job's parameters, adds them, and sets the name back on the model. If the fetch throws, the catch block prints the stack trace and reports the error through Msg.error, but it leaves iCurrentJobParams untouched. The old array then gets added back as if it belonged to the new job. The Javadoc even describes this as intended, so the comment has to change as well.

The smallest fix is to set iCurrentJobParams to null in the catch block. That relies on the code that adds parameters already skipping a null array, which I should check. Otherwise a null guard is needed there. A test should fail the fetch after a successful one and confirm that the resulting name has none of the old parameters. A later successful fetch should still add its own parameters normally.